Two bugs in the data manager. Login sends a wrong user timezone: the value is 100 seconds off the real device offset. Notification rules loaded by type sometimes get saved under the wrong type when email and push loads overlap. Both should be correct every time.

In the login request, `user_timezone` is set to `Utils.getInstance().getTimezoneSec()+100`. That stray +100 offsets the user's timezone by 100 seconds on the server, so the fix is to send `getTimezoneSec()` unchanged. The device id handling next to it, which sends "null" as a string when the id is missing, stays as it is.

When notification settings load, the success callback saves the response with `saveNotificationRuleJson(notifType, ...)`. `notifType` is an instance field, and every call overwrites it. If a push request starts before an email response comes back, the email rules get stored under "push". Using the `type` parameter the callback already captures, via `type.toString()`, ties each response to the request that made it. The field assignment in the switch can stay for now, but I still need to check whether anything else reads `notifType`. A test should start email and push loads back to back and check each response is saved under its own key. It should also assert that the login payload's timezone equals `getTimezoneSec()`.